Typing an ayat reference that names no real ayat, such as "2:999", makes the Quran reader crash instead of telling the user the input is wrong. Malformed input like a missing colon already shows "Format yang diberikan salah", and a valid pair like "2:255" should jump straight there. A reference that parses but matches nothing should get that same message. Separately, jumping to an ayat on a new page shows the wrong page's ayat list. Jumping should always land on the requested page.

Both entry points run a Select on Ayat filtered by AYAT_NUMBER and SURAH_NUMBER, then dereference ayat.pageNumber straight away. executeSingle returns null when nothing matches, so a pair like 2:999 throws a NullPointerException. In the string-parsing method, the catch only covers NumberFormatException and IndexOutOfBoundsException, so that exception escapes and the app crashes. The method that takes the two numbers directly has no guard at all.

I will check the result for null in both places and show the existing "Format yang diberikan salah" message, calling loadPage only when a row exists. In the parsing method, retValue should stay false on that path, so the caller sees a failure the same way it does for a bad format. I am not adding NullPointerException to the catch, because that would also hide real bugs inside loadPage. I will also extend the comment on the "surah:ayat" format so it names the no-match case next to the missing-colon case.

There is a second fault in the page-loading path. It calls loadPageAt(lastPage) before insertBismillahItem and setDirectAyat(page, …). The comment there says getFirstAyat must see listAyat with the bismillah row in place. lastPage is probably the previously shown page, so listAyat is filled from the wrong page whenever the target differs. Passing page fixes that. Sibling presenters are also being guarded with isViewAttached in their onPostExecute callbacks, which is related hardening rather than part of this fix.

Tests should cover these cases:
- "2:999" shows the error, returns false and does not call loadPage.
- "2:255" loads and returns true.
- Input with no colon, and input with more than two parts, both show the error.
- Jumping to an ayat on a different page fills listAyat from that page.